The APK scanner, like several other file scanners in the project, carries its own copy of the same depth-first folder walk. The copies are easy to let drift apart and tedious to fix one by one. The scanner should share one walk with the others while still finding the same .apk files and reporting the same folders.

Today `ApkScanner.scan` keeps its own `ArrayDeque` stack seeded with the root. It pops a folder, calls `onScanningPath`, and skips the folder when `listFiles()` returns null. It pushes child folders and calls `read` on children whose lower-cased name ends in ".apk". The large-file, redundant-file and junk scanners repeat this loop almost word for word, so I am moving it into a `FileUtils.walk` that takes a `FileVisitor`. The visitor gets `onFolder` for each folder the walk enters and `onChild` for each child, and `onChild`'s return value decides whether the walk descends into a folder. I choose a visitor over a walk that returns a flat file list because the junk and redundant scanners need to prune folders, and every scanner reports progress as it goes.

For the APK scanner, `onFolder` forwards to `onScanningPath`. `onChild` always returns true, because the walk only pushes children that are directories. I keep the `!isDirectory()` check so that a folder whose name ends in ".apk" is still descended into and never passed to `read`. Push and pop order stays the same, so visiting order should match. I still need to confirm that `FileUtils` resolves without a new import. Tests should check that APKs in nested folders are found, that the root and every subfolder reach `onScanningPath`, that unlistable folders are skipped, and that `onComplete` fires once.